The request/response interceptor misbehaves in several ways. Once a logout request has gone through, every later request is handled as if it were a logout too. The app crashes when no crypto is configured. Decrypted response data that isn't JSON is silently dropped. Responses that aren't rewritten can arrive downstream with an already-consumed body. The shared header values carry a timestamp frozen at the first request. Common and header parameters can also be seen half-built when requests run in parallel. Each request should be handled on its own terms, with current values and complete responses.

In `intercept`, the code checks whether the URL contains "game/user/loginV2/logOff" and, if so, assigns `logOff = true`. Nothing in the method declares that name, so it is probably an instance field. Nothing sets it back to false. After one logout call, the interceptor keeps treating every later request as a logout. Computing a local boolean from the current URL fixes this, because the flag then describes only the request in hand.

The encryption branch runs whenever the `NO_ENCRY` query parameter is empty. It never checks whether `RetrofitFactory.getCrypto()` returned anything. If the app hasn't configured crypto, the encrypt path will probably dereference null. I'll add the null check to that same condition, so such requests go through unencrypted rather than throwing.

On the response side there are two gaps. First, when the decrypted payload can't be parsed by `JSONTokener` into a JSON value, the exception is ignored and "data" never gets the decrypted content. The caller sees a response without the decrypted data. Falling back to putting the raw decrypted string under "data" keeps the content. A second, nested catch is needed because `put` itself declares `JSONException`. Second, the body has already been read into `bodyString`. When the response isn't rewritten, the original `response` is returned with a body that has probably already been consumed. In that branch I'll rebuild the body from `bodyString` and keep the original `contentType()`. The rewritten path stays on "application/json" as before.

`addHeaderParams` caches `currentTimeMillis` inside the shared `params` map the first time it runs, so every later request sends the same stale timestamp. It also tests `params == null` outside the lock. Inside the lock it assigns an empty map before filling it, so a second thread can grab the incomplete map or rebuild it. `addCommonParams` has the same pattern. My plan is to do the null check inside `synchronized`, build into a local map, and publish it only once it is complete. I considered making the fields volatile and keeping double-checked locking. The cost of a plain lock here is negligible, and it is simpler to reason about. For header params, I'll also return a fresh copy with the timestamp added per call, so the cached map never changes after it is built.

Tests should cover these cases:
- A logout request followed by an ordinary request: the second must not take the logout path.
- A request while `getCrypto()` is null: it must pass through without an exception.
- Decrypted data that is a plain non-JSON string: it must appear under "data".
- A response that isn't rewritten: its body must still be readable downstream with the original content type.
- Two header-param calls a moment apart: they must carry different timestamps.
- Concurrent first calls: they must all see fully populated maps.